The favorites view holder carries two listener fields, `listener` and `listener2`, and the second name says nothing about its role. That field holds the callback used to toggle a product's selection in selection mode. It should be renamed to say that, so the click-dispatch code stays readable and harder to misuse.

FavoritesViewHolder has a generic `listener` plus a public `listener2`. In selection mode, FavoriteListAdapter puts an ActionRouter for the product into `listener2` and a CallbackDispatcher into `listener`. When the check mark is visible, CallbackDispatcher reads `listener2`, casts it to ActionRouter and takes its owner adapter to flip selection. The numeric suffix hides the fact that this field is specifically the selection callback, and next to `listener` it invites confusion. I'll rename it `selectionListener`. The type and behaviour stay the same, so this is a pure rename.

The field is public, so I need to update every reference in the same change: the declaration, the assignment in the adapter, and the read in CallbackDispatcher. A project-wide search for `listener2` should confirm nothing else uses it. It is probably not serialized or accessed by reflection, but that is worth checking. No new behaviour needs a test. The existing selection-toggle flow should still flip the checked state when the mark is visible.